The earnings home binding class refers to data binding library types and helpers by short, opaque names. It uses `ViewDataBinding.c_2` for the include table, `a(...)` to register includes, `androidx.databinding.c_2` for the binding component, and `ViewDataBinding.j(...)` to map views. These names do not match the public data binding API that the other generated bindings in the project are moving to, so the class is hard to read and will probably stop compiling against the real library. It should use the library's proper public names and behave exactly as it does now.

Right now the binding builds its include table with `new ViewDataBinding.c_2(40)`, registers the shimmer skeleton include under slot 1 with `INCLUDES.a(...)`, and maps views through `ViewDataBinding.j(bindingComponent, root, 40, INCLUDES, viewIdMap)`. Both constructors take an `androidx.databinding.c_2` as the binding component. These are the library's include-layouts holder, its setIncludes call, its DataBindingComponent and its mapBindings helper under unclear short names. The sibling bindings, such as the loan result, cashout and rate card classes, are being moved to `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `mapBindings`, so this file has to follow or it will no longer match the signatures its neighbours and superclasses expect.

This is a pure rename, and the arguments stay exactly as they are. The slot count stays 40, the include goes into slot 2 under the view in slot 1, and the layout is still `R.layout.shimmer_skeleton_effect`. The `viewIdMap` entries keep starting at 3, so slot 2 stays clear of them. I am deliberately leaving the long superclass argument list and its casts alone, because the comments warn that every cast must match the view type at that slot. Reordering anything there would risk a ClassCastException at construction.

The superclass `ShimmerLoadingBinding` probably needs its constructor to accept `DataBindingComponent` too, and that still needs checking along with every caller that passes a component in. A test should inflate the earnings home layout through this constructor and check three things. Construction should not throw. The included shimmer binding should land in slot 2. A few mapped views, such as the view in slot 17, should come back with their expected types. That pins down that the renamed `mapBindings` call with count 40 still fills the array the same way.